The paged column composables hand their navigation bar a bare property reference for reading the current place. That is out of step with how the rest of the app passes state readers. The bar should get a reader in the app's usual form, with the same behaviour as today.

Today both `PagedColumn` and `PagedLazyColumn` call `Bar(place::value, back, forward)`. `Bar` invokes that reference whenever it needs the place, so the read happens inside `Bar` and not in the column. The bar's visibility is still decided by the caller. In `PagedColumn` that is `hasBar.value`. In `PagedLazyColumn` it is `place.value != null`. Elsewhere the app passes readers as indexed lambda objects, like `IconsLambda` in the app grid, and I want these two call sites to match. So I build one place-reader class shared by both call sites, with index 0 for `PagedColumn` and index 1 for `PagedLazyColumn`, and pass it where `Bar` expects a `() -> BarPlace?`.

The wrapper takes a `State<BarPlace>`, but `place` probably holds a nullable value, at least in the lazy variant. So I cast `place` in, and cast the result back to the function type. These are unchecked casts. I still need to check whether this file suppresses that warning, as the app grid file does. The read has to stay lazy, so the wrapper must read `place.value` on invoke and never capture it once.

A test should pin down three things. The bar still appears and disappears on the same conditions. Back and forward still move pages. After a scroll, the bar shows the latest place in both column variants.